In the registration screen's first fragment, the local variable that holds the left padding for the username, password, confirm-password and email fields is called fivepx. It actually holds 10 dp converted to pixels, so the name misleads anyone reading or tweaking the layout code. A comment even has to warn "despite the name". The name should match the value so the padding code reads correctly, and the personal settings screen, which has the same pattern, should match too.

Today onCreateView converts 10 dp to pixels with TypedValue.applyDimension using the display metrics. It stores the result in fivepx. It converts 50 dp into fiftypx. It then calls setPadding(fivepx, 0, fiftypx, 0) on un_et, pass_et, pass_confirm_et and email_et. At density 2.0 that gives 20 px on the left and 100 px on the right. The only problem is the name: "five" disagrees with the 10 dp argument, and a comment exists only to explain the mismatch.

I could change the dp argument to 5 to fit the name instead. That would shift the visible layout, though, and the goal is clarity, not a new look. So I rename the variable to tenpx, keep the value at 10 dp, and reword the comment so it simply states what tenpx is and the example pixel values. All four setPadding calls in this fragment have to use the new name. PersonalSettingsFragment has the identical fivepx/fiftypx pattern across eight views, so I rename it there too for consistency. fiftypx already matches its value and stays as is. Nothing changes at runtime. Compiling cleanly and a quick visual check that the field paddings look unchanged is enough. No behavioural test is needed.